The profile area needs a "my list" view: the account's favourite VODs, newest first, loaded a page at a time from an offset. The account repository is the natural home for this. But the factory provider that should supply that repository (classId 0) currently builds a SearchViewModel from preference and session dependencies. So anything asking that provider for the account repository gets the wrong object. The provider should build the account repository from the dependencies it actually takes, so the account screens can fetch and page through the user's list.

Today `RepositoryFactory` serves three providers, picked by `classId`. For classId 0, `get()` reads the application and then five positional providers: `apiProvider`, `secondProvider`, `thirdProvider`, `fourthProvider` and `fifthProvider`. It casts them to CytaApi, FavoritesRepositoryImpl, BookmarksRepositoryImpl, PreferencesRepository and SessionRepository, and returns a new SearchViewModel. The class comment and the classId 0 constructor comment describe that same mapping.

The account repository, `MyAccountRepositoryImpl`, is where the paged favourites query belongs. It already works with CytaApi, favourites and bookmarks, and it depends on RecommendationsRepository and ChannelRepository. Handing out a SearchViewModel on this path is why the account code can't get its repository. Any consumer casting the result would probably fail at runtime. So for case 0 I construct `MyAccountRepositoryImpl` with the application, the API, favourites, bookmarks, recommendations and channels, in that order. That keeps the positional field scheme the class already uses instead of adding a new classId or a separate factory. The field names stay generic, and the casts in `get()` remain the single place that defines what each slot holds. I use fully qualified names for the two new repository types. The PreferencesRepository and SessionRepository imports become unused, so they go.

The ordering remark still matters: `apiProvider` is assigned last in the constructor but read first in `get()`, so the casts have to follow the read order, not the assignment order. The bigger risk is outside this class. Whatever creates this factory with the six-argument constructor must now pass recommendations and channels in the fourth and fifth slots. That call site needs a look. Cases 1 and the default, which build DownloadsViewModel and LiveTvViewModel, are not touched. Both comments get updated to name the new class and the new fourth and fifth dependencies.

A test should check that classId 0 returns a `MyAccountRepositoryImpl` built from the providers in the right positions, and that the other two classIds still return their view models. For the list query, it should check the request uses profile "-1", type VOD, `vodWaterfallLimit` and the given offset, sorted by FAVO_TIME descending. It should also check that a null favourites list gives an empty result and that entries without a VOD are skipped.